In the camera file list, rows that get reused show the wrong badges. Say a row first shows a photo, or a file with no trigger. If the same row is later used for a video, the video's duration and video flag stay hidden. If it is later used for a triggered file, the trigger icon stays hidden. Videos and triggered recordings should always show these markers, however the rows scroll or refresh.

In `getView`, this adapter hides `fileDuration` and `videoTypeFlag` for any item whose file type is not 2. For type 2 it only swaps the placeholder to the video loading drawable and never sets those views back to visible. The trigger icon works the same way. A negative `getTriggerType()` sets `triggerType` to GONE, but the branches for 0, 1 and other values only change the image resource. Because the list recycles `convertView`, a view hidden for one item stays hidden when the row is bound to the next item. The fix I'm making is to set each view's visibility in both directions on every bind. In the type-2 branch I make duration and flag VISIBLE, with the same null checks, since some layouts lack them. In the non-negative trigger branch I make `triggerType` VISIBLE. I prefer this to resetting everything at the top of `getView`, because it keeps each decision next to its condition.

The RecyclerView adapter has the same missing reset and needs the same fix. Tests should bind a row to a photo without a trigger and then rebind that same view to a video and to a triggered file. They should then assert that the duration view, the video flag and the trigger icon are all VISIBLE.